The school detail test checks that the photo album loads a grid of 20 pictures. It stops there, so nothing checks what happens when a user taps a photo. Tapping the fifth photo should open it full screen. The screen should show the position counted against the photos loaded ("5/20") and that photo's caption ("Campus 5").

The existing album test confirms that "GET /college/sch-pics" goes out and that the GridView adapter holds 20 items. The tap from grid to preview is never exercised, so the test would miss a wrong index, a missing caption, or a total drawn from somewhere other than the loaded list. I'll carry on in the same test with the grid already in hand. I'll call performItemClick at position 4 and wait for SchAlbumPreviewAcitvity through host.runUntil, the same helper the other screen tests use. The odd spelling of that class name has to be kept, because the test must refer to it exactly.

Position 4 is a deliberate choice. Position 0 would not show an off-by-one mistake between the zero-based grid position and the one-based counter. The assertions read the visible texts and look for "5/20" and "Campus 5". The fake server's caption naming probably follows "Campus N", but I should confirm it serves that before relying on it. I'll put the texts list in the failure messages so a mismatch is easy to read.